The ApiClient accessors and fields carry names that do not match the services they return. For example, contractService returns a SiteService and appointmentService returns a ClassService. This misleads anyone wiring or calling them. The accessors should be named after the service type they return, and every caller should keep working.

In ApiClient, getClientService returns an AppointmentService, getAppointmentService returns a ClassService, getCartService returns an EnrollmentService and getContractService returns a SiteService. The trap is that appointmentService already exists but means the class service. So a plain rename cannot be done piecemeal. Callers of the old getAppointmentService have to move to getClassService before the name is reused for AppointmentService, or calls will point at the wrong type. In this Koin module, VolleyLocationRepository and GetSiteLocationId both take contractService, and those become siteService. The other bindings here either already use well-named services like userService and reviewService, or go through get(), so they stay as they are.

I'm renaming the fields and getters instead of adding aliases, because aliases would keep the confusing names alive. All callers have to move in the same change. That covers the Kotlin property-style uses and the Java getters alike: LocationInfoLoader, AuthSession, ClassPresenter, the loaders, the signature upload and the other Koin modules. The compiler will catch a missed reference to a name that no longer exists. It will not catch a caller that still uses appointmentService expecting a ClassService, though a mismatched method call would probably fail to compile. A test should check that the Koin graph resolves and that each getter returns its expected type.